The weather callback in the idle-monitor detail screen, like its sibling weather and reverse-geocoding callbacks, implements an unclear interface `a.i` with cryptic `a(...)` methods and reads the body through `response.h().f()`. It should implement OkHttp's standard callback contract directly, so it is readable and works against the okhttp3 library the project uses.

Right now `MonitorIdelWeatherCallback` implements `a.i`. It has two overloads named `a`: one takes `a.h` plus an `IOException` and does nothing, so the weather views stay unchanged. The other takes `a.h` plus `a.bg`, pulls the JSON through `response.h().f()`, parses it into `WeatherInfo` with the activity's gson, and fills `activity.data`. Those names say nothing about what they do. I will map them onto okhttp3 types: `Callback`, `onFailure(Call, IOException)`, and `onResponse(Call, Response)` with `response.body().string()`.

The null check, the parsing, and the empty failure handler stay exactly as they are. The same mapping has to go into every sibling weather and regeo callback at once, because each one is passed to the same request code. The code that enqueues these calls probably needs the same switch; I still need to check that. A test should check two things. A good forecast response fills `data`. A failure leaves the views unchanged.